The training-partner screen's activity uses throwaway one- and two-letter local names in several places: `p` for a search result in the intent handling and in the previous/next paging helpers, `e` for the profile search event, `bm` for the Glide image request, and `tmp` for the built hashtag string. Readers keep having to work out what each one holds, and `bm` suggests a bitmap when it is actually a request builder. The names should say what each variable is, so the class is easier to review and maintain. Behaviour must stay exactly the same.

This is a pure readability pass over the activity. Several locals carry names that say nothing about their contents. In the intent handling, `searchResults.current()` is stored in `p`, and `showPrevious` and `showNext` do the same with `previous()` and `next()`. In each case `p` is a `SearchResultModel`, and the code reads its `imgSrc` and casts its `source` to `Profile`. `p` reads like "profile", but it is not the profile. The actual profile is assigned from it one line later, so the name invites confusion.

Three other names are also poor. `onGetProfilesEvent` takes a `ProfileSearchRequest` named `e`, which is only used for `checkContext` and `value2`. The Glide chain in the bind method is held in `bm`, a bitmap-style name, but the variable is a `RequestBuilder<Drawable>` that optionally gets a thumbnail attached before `into(binding.photo)`. The hashtag string is built in `tmp` and then handed to `binding.tags.setText`, so it is the tag text.

I'll use `result` for the search result in all three places, because that matches the `searchResults` collection it comes from. I'll use `event` for the subscriber parameter, `request` for the Glide builder, and `tags` for the joined hashtag string. I considered folding the repeated "take a result, cast its source, bind it" sequence into a shared helper. That would change the structure, though, not just the names, and the intent path does something different after the cast, so I'll keep this a rename only. I also won't touch the fields `profile`, `src` and `thumbSize`, or any comments, except where a comment refers to a variable by name. The comments in these sections describe behaviour, not variable names, so they stay as they are.

Before renaming, I need to check for shadowing and collisions. Each new name must not clash with a field or another local in the same scope. `result`, `event`, `request` and `tags` are probably not class fields, but I'll confirm in the full file. I'll pay particular attention to `tags`, since the binding exposes `binding.tags`. That is accessed through `binding`, so a local named `tags` does not conflict with it. In `onGetProfilesEvent`, a lambda is posted with `runOnUiThread`, but it captures `results`, not the event, so renaming the parameter does not affect the lambda. The parameter name also has no effect on event-bus dispatch, which matches on the `@Subscribe` annotation and the parameter type.

Every use site has to move together. `p` is used in the null check, the `imgSrc` read and the `source` cast in each of its three scopes. `bm` is used in the assignment, the thumbnail call and `into`. `tmp` is used in the sports join, the conditional prefix inside the preferences append (`isEmptyString(tmp) ? "#" : " #"`) and `setText`. A missed occurrence would fail to compile rather than misbehave silently, which makes this change low risk. No other file needs to change, because all of these are locals or parameters.

For verification, existing behaviour is what matters. The tag string for sports [running, yoga] with preferences [morning] should still come out as "#running #yoga #morning", and with preferences only it should be "#morning". Paging forward and backward should still rebind the profile and image. A build plus a quick run of the paging and tags paths confirms that nothing changed.